The message text view, the loading spinner and the poll votes bar are being moved from Java to Kotlin, where they expose their settings as properties. The message bubble must keep compiling against them, with the same emoji limit and spinner colouring as before.

Today the bubble configures its children through setter calls. At setup it calls `messageTextView.setMaxBigEmoji(MAX_BIG_EMOJI)`, and in the colour update it calls `translationLoadingSpinner.setColor(getSecondaryTextColor())`. Those calls only work while the views are Java classes, because Kotlin sees a Java setter either way. Once `maxBigEmoji` and `color` become Kotlin `var` properties, a `setX(...)` call no longer compiles. So I switch these to property assignment. I'd rather not add explicit setter functions to the converted views, since that works against the point of the move. Behaviour is unchanged: the same values go to the same views at the same points.

Other callers need the same treatment. `PollView` assigns `optionVotesBarView.color`. `SentMessageBubbleView` reads `isBigEmojisOnly` as a property and overrides `layoutResource` as a `val`. That override means this base class's layout-resource member probably has to become an abstract property too, which still needs a look. The setter on `FileView` stays a function, so I won't touch its callers. A test should check that big-emoji-only messages are still capped by `MAX_BIG_EMOJI`, and that the spinner takes the secondary text colour.